The emoji panel's list shows a loading spinner with a short line of text, but code that uses the panel binding has no way to reach either view. Callers need to show, hide or update the loading state while emoji content loads.

EmojiPanelBinding is a hand-written ViewBinding with public fields that the static inflate method fills from the root view. It currently covers the notice layout and notice text and other views, but not the list's spinner or its caption. Callers who want to toggle the loading state would have to call findViewById on the root themselves. I'll add a ProgressBar field and a TextView field and set them in inflate with the same findViewById pattern used for noticeLayout and noticeText, against R.id.loading_view and R.id.loading_text_view.

I am deliberately not touching the constructor. Its argument order already differs from the field order, and the comment there warns that a swap of same-typed arguments compiles silently. Setting the fields after construction avoids a new positional-argument hazard. findViewById returns null when an id is missing, so the layout probably needs both ids, and that still needs a look. A test should inflate the panel and check that both fields are non-null and of the right type.